The drawing menu's remove action, and several presenters and coroutines elsewhere, store the default dispatcher in a local typed as an internal scheduler class. That ties the code to a library internal and breaks the build. The code should rely only on public coroutine types, with unchanged behavior.

In the menu click handler, after updating the download button, I read `Dispatchers.getDefault()` into a local typed `kotlinx.coroutines.scheduling.DefaultScheduler`. Then I launch `RemoveDrawingContinuation` on a scope built from `MainDispatcherLoader.dispatcher` with `EmptyCoroutineContext`. The local is never passed anywhere. `getDefault()` is declared to return `CoroutineDispatcher`, so assigning it to the narrower internal type does not compile without a cast. Even with a cast, it would depend on an implementation detail of the library. The fix is to type the local as `kotlinx.coroutines.CoroutineDispatcher`.

I could delete the unused local outright. I'd rather keep the read so the edit stays a pure type change, with the same calls in the same order. The same pattern exists in other presenters, loaders and coroutine bodies. Some of those read `Dispatchers.Default` as a field and should become `getDefault()` calls. All of them need the same treatment. A build check should confirm that no reference to `DefaultScheduler` remains. A test should pin that removing a drawing still launches on the main dispatcher with the same continuation.